The main selling activity has picked up small pieces of dead or roundabout code that make it harder to read and trigger IDE warnings. The category adapter is imported under an alias. Several callbacks copy `this` into a local `activity` variable before using it. A query argument appends an empty string to a value that is already a string. One statement calls `categoryOptions.isEmpty()` and discards the result. We want these tidied so the class reads plainly and the warnings go away. Category selection, sub-category clicks, combo lookup, barcode search, AI matching and stock sync must behave exactly as they do now.

The activity works, but it carries leftovers that make reviewers stop and ask whether they matter. The category grid adapter is imported as `app.adapter.CategoryAdapter as CategoryGridAdapter`, and the alias is used in two places: the `categoryAdapter` field and its construction in `initCategoryGrid`. In roughly seven places a method writes `val activity = this` and then captures `activity` in a lambda passed to `runOnUiThread`, `post`, `Thread`, `setOnStoreSelectedListener` or `setOnItemClickListener`. The combo group lookup builds its argument as `group.uid.toString() + ""`. After `setupProductGrid()` there is a bare `categoryOptions.isEmpty()` whose result nobody reads. I want to remove all of these without changing what the code does.

The `activity` locals are the main thing to get right. In Kotlin a plain lambda, including one converted to a Java SAM such as `Runnable`, has no `this` of its own. Inside it, `this` still means the enclosing `BaseMainActivity`. The same holds inside `let` blocks, as in the sub-category listener, where the block parameter is named `listView`. So in `selectCategoryPosition`, the grid `post` call, `searchByKeyword`, the AI event handler, the update-stock `Thread`, the store selector listener and the sub-category click listener, I can use `this` or an unqualified call directly. The one case that differs is inside `onAuthSuccess`. That method lives in an `object : AuthDialogFragment.AuthCallback` expression, so a bare `this` would mean the callback object. There I keep `this@BaseMainActivity` and only drop the local. In `loadComboGroupsFor` the qualifier has nothing to disambiguate, so plain `this` is enough.

Dropping the alias means `CategoryAdapter` must resolve to the same `app.adapter.CategoryAdapter` class. This file also imports `adapter.SubCategoryAdapter` from a different package, so I need to check that the short name finds the intended class, through an existing import or the same package. If it picks up a different `CategoryAdapter`, the constructor call with `(this, categoryOptions)` or the `setSelectedPosition` calls may stop compiling. If it does not resolve, I will add a direct import rather than bring the alias back. Keeping the alias would only hide the real class name and save nothing.

The other edits are mechanical. `toString()` already returns a `String`, so appending `""` produces the same text and the `promotionComboGroupUid=?` argument is unchanged. The discarded `isEmpty()` call has no side effects, and the pending-position check after it does not depend on it. The doubled parentheses around the `GridView` cast are only noise. Neighbouring classes are getting the same treatment in this sweep: redundant casts on `findViewById`, a duplicated null check on `apkDownloader`, a C-style array parameter and an empty if-branch. I keep this file to the same scope, redundancy only and no restructuring.

Edge cases are few, because evaluation order does not change. Posting to `mainHandler` or a view still defers the same work. The stock response thread still receives the activity reference, now as `this`. The `firstClick` branches keep their structure and still call `setFirstClick(false)` after scheduling. I also need to check that no subclass relies on a shadowed name, and that no lambda in these spots has a receiver type that would change what `this` means. From the call shapes I expect none do.

No automated test can show a difference for a refactor like this, so the bar is that the project compiles and the key flows still work when tested by hand. A useful check covers four things. The first tap on a category after a grid rebuild should refresh the product list through the deferred path. Choosing a store after auth should call `applySyncUser` with the activity. A sub-category tap should reach `onSubCategoryClick` with the activity. The combo lookup should receive the uid string with no change.